Several UI tests sleep a full second of real time before picking photos a second time, because the picture selector treats a second open within 0.8 s (wall clock) as a double tap. This slows the suite and depends on timing. The tests should reopen the selector immediately and deterministically.

Right now VolunteerTaskTest, AccountTest and PartyTaskTest each call Thread.sleep(1000) before a second pickPhotos or open of the selector. The reason is DoubleUtils: it remembers a static lastClickTime and rejects a second open within 0.8 s of wall-clock time. Robolectric's paused looper does not advance that clock, so the tests wait in real time. TestXApplication already resets lastClickTime to 0 by reflection between tests. I will move that reset into a public static helper on TestXApplication, named for what it does, and use it in the teardown too, so the reflection lives in one place.

Each test then calls the helper in place of the sleep. The helper throws ReflectiveOperationException, so I need to check that these test methods already declare throws broad enough, which is probably true because they already threw InterruptedException. The existing assertions, such as the dialog closing and no attachment being kept, show the second pick is really accepted.